Several comments and one javadoc block in GameScreen describe the code with names that are terse or out of step with it: update, lang_num, normBest, selW, curCol, result, and the drawButton parameters gToDrawOn, nr, btn, _xPos and so on. A reader has to decode what each one means. The comments should name each value by its role: the expected score in the rating update, the slot rotation in the wire and option layouts, the language index, the filled-slot counter, and descriptive button parameters. Behaviour must not change.

The comments in this class are the main guide to some dense logic, but they name things in a way that either mirrors cryptic locals or is stale. The note on load says update writes the selection into params[9]. Before I change it to getIconIndex, I still need to confirm which method actually writes that slot. The language-detection comment talks about lang_num staying 0 when i equals size. The rating block explains the bonus with normBest. The wire and option screens explain the rotation with selW and curCol. The drawButton javadoc lists gToDrawOn, nr, btn, _xPos, _yPos, _imgW, _imgH and selected.

The problem is readability. normBest is really the score the current rating predicts. selW and curCol are both a rotation offset added before the modulo. nr is an index into a colour set. I want each comment to say what the value is, not echo an abbreviation. I am keeping this to comment text only, and I am not touching any arithmetic or conditions.

The obvious alternative is to rename the locals and the drawButton parameters in the same step so the code and comments agree. That touches many statements across a large class, including drawButton's signature and body. I would rather settle the vocabulary in the prose first and leave the code rename as a separate mechanical step. The catch is that the drawButton @param tags will then name g, colorSet, colors, x, y, width, height and rounded while the signature still says gToDrawOn, nr, btn and the rest. Javadoc will flag that mismatch. The rating comments will also say expectedScore while the code reads normBest, and the wire and option comments will say slotRotation next to selW and curCol. So the parameter and local renames probably have to follow, and I need to check whether any tooling treats a javadoc mismatch as an error.

The worked numbers in the rating comment must stay correct under the new wording. With rating 500 the expected score is 350. A score of 175 gives (175−350)·30/350 = −15, and 675 gives 325·60/650 = 30, which matches the formulas that remain. The remark about clamping the rating to 0..1000 so the expected score stays within 200..500 and the divisors never hit zero keeps the same meaning. I only rename normBest in it and rewrap it for line length.

Two comments need extra care. The one in drawButton about the white line contrasts GameState.graphics with the passed-in graphics, so it has to use the same name as the javadoc, g. The slot-lookup comment now says a counter starts from −1 and counts filled slots, so the selectedIndex-th filled item is returned. The example of slots {-1,4,2} with selectedIndex 1 returning slot 2 still holds. I need to confirm how the loop body actually counts, because result is the variable initialised to −1 there and the comment now names a different counter.

There is nothing behavioural to test, since no executable statement changes. What I should pin down is that the class still compiles and a javadoc pass reports only the expected parameter-name mismatches on drawButton. If the rating formula has a test, it can assert the two worked examples from the comment: rating 500 with scores 175 and 675 gives bonuses of −15 and +30, and the rating stays clamped to 0..1000.